The transactions overview still loads the account list through the old option request and stores the result with the old person-list call. Other screens that fetch accounts before a banking action use the issuer request, so this screen should do the same. Accounts loaded here must then be recorded in the session in the same way as on those screens.

When a menu item in TransactionsOverviewView needs accounts, the view first checks TAN availability for transaction menu ids. It then builds a Caller from ServiceProvider.createOptionRequest(access.getBaseURL()) and enqueues it with FetchAccountsCallback. On success the callback hands the PersonListHolder to SessionManager.storePersonList and re-dispatches handleMenuItemClick. TransactionFormHelper, TransactionProcessFragment and AccountSelectionActivity are moving to createIssuerRequest for the same fetch, so this view has to move too. Otherwise it would go on calling a request factory that the others no longer use.

I swap the factory call for createIssuerRequest and change the success handler to SessionManager.setBankDataAndFlag(result). The name suggests it also sets a flag, probably the one behind bankState().hasCachedAccounts(), but I still need to check that in SessionManager. The raw Caller type, the progress string and the enqueue flags stay the same. A test should open a transaction menu item with no cached accounts and check two things: the issuer request runs, and afterwards the session reports cached accounts, so the menu action goes ahead without fetching again.